The CommonGoalsScreen logs its "inbox screen opened" analytics event every time the screen recomposes, not just when it opens. This inflates the analytics counts. The event should be recorded once per opening of the screen, so the numbers reflect real visits.

Right now CommonGoalsScreen calls Info.analytics.logEvent with DefaultEvent.INBOX_SCREEN_OPENED directly in the composable body. Compose may re-run that body any number of times while the screen is shown. Each run fires another event, so the count tracks recompositions instead of screen openings. The existing comment already names this problem. The fix is to move the call into a side effect tied to the composition's lifetime. I'll use LaunchedEffect with a constant key such as true, so it runs once when the screen enters composition and not again on recomposition. This also needs the LaunchedEffect import.

I considered remember-based guards, but LaunchedEffect is the idiomatic way to express this. If the screen leaves composition and comes back, for example on navigation back to it, the effect fires again. That is what "screen opened" should mean. The same pattern applies to the day, week, month, quarter and year screens, which also log in the body. A test should check that the event is logged exactly once after forcing several recompositions.